The download queue posts book events using bare negative numbers such as -5, -3, -2, -1, -9, -10, -11, -8 and -12. Its download-manager sibling and the resource-move code do the same. BookManager already declares the status codes, and its own comment warns that they must be kept in step with these literals by hand. That is fragile and hard to read. Every place that posts a BookEvent should refer to the shared status codes, with no change in the values listeners receive. The stale warning in BookManager should also be replaced with a plain description of what the codes are for.

Right now the queue builds every BookEvent with a literal code. The pending event before a task starts uses -5, and each progress tick uses -3. A completed download that is ready for install gets -2, and an unretryable error gets -1. Other end causes go through getEventType, which returns -9, -10 or -11, with -8 as the default. When the type comes back as -11, postSpaceError clears the queue and posts -12 with an empty book code. The meaning of each number lives only in comments and in the constants BookManager declares, and the BookManager comment openly says the two must be kept in step.

The fix is to reference the BookManager constants directly. I read the current literals as PENDING, PROGRESS, COMPLETED, ERROR, FILE_BUSY, SAME_TASK_BUSY, PRE_ALLOCATE_FAILED, NONE and QUEUE_CLEARED. ERROR, COMPLETED and PROGRESS are visibly -1, -2 and -3. For the rest I still need to confirm in BookManager that each constant has exactly the number it replaces. If any differs, listeners would silently see a new code. I considered switching to an enum, but BookEvent carries an int eventType and listeners presumably compare ints. An enum would ripple into every consumer, so named int constants give the readability without changing the wire value.

There are a few spots to be careful with. The comparison `type == -11` that triggers postSpaceError must become a comparison against PRE_ALLOCATE_FAILED, or the space-error path breaks. The default branch of getEventType maps to NONE, and that mapping has to stay for unrecognised causes. QUEUE_CLEARED is posted with an empty book code, which listeners presumably treat as global, so I leave that argument alone. The comments that cite "event -2" and "event -12" should name the constants instead so they don't rot.

The same cleanup belongs in DownloadManager2 and ReaderResource. In DownloadManager2 that covers the COMPLETED post before an immediate install, PENDING after a successful enqueue, PAUSED on pause and QUEUE_CLEARED on pause-all. It also covers UNZIP_START and UNZIP_END in the install callbacks. In ReaderResource it covers the UNZIP_END post after a resource move. Their comments that translate numbers ("-4 is PAUSED") become redundant and can shrink to the behavioural part. Once no file posts bare numbers, the BookManager warning is obsolete. I'll replace it with a short note that these are the values posted as BookEvent.eventType, keeping it directly above the constants rather than above the debug flag.

A test should pin the event types produced by the queue for each path. It should cover a pending start, a progress tick, a completed-and-ready download, an error once retries are exhausted, and each of FILE_BUSY, SAME_TASK_BUSY and PRE_ALLOCATE_FAILED plus an unlisted cause. Each case should assert equality with the BookManager constant. The PRE_ALLOCATE_FAILED case should also assert a following QUEUE_CLEARED event with an empty book code and the "space_error" extra.